The view binding class for the bulletin screen keeps its four clickable views (the from-date row, the to-date row, the bulletin button and the back image) in private fields. Those fields have opaque, number-like names, so a reader cannot tell which field holds which view without tracing each assignment. The click callbacks' parameter is named `p0`, while the other screens' bindings use other names for it. The fields and parameters should get descriptive names tied to the view they hold, applied the same way across the screens' bindings. Runtime behaviour must not change.

Right now the constructor looks up `LL_FromDATE`, `LL_ToDATE`, `BtnBulletin` and `ImgBack` with `findRequiredView`, casts each one into the target's field, and stores the raw view in a private field such as `view7f0a006d` or `view7f0a0047`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `unbind` first nulls the target's fields and then, through those private fields, sets each listener to null and clears the field. The class comment explains why these fields exist: they let `unbind` remove the listeners after the target has been released.

All of that logic is sound. The problem is readability. The field names carry no meaning, and working out that `view7f0a0081` is the to-date row means finding its single assignment. The same opaque name, `view7f0a0047`, holds the back image here and in the hospital, quarantine and sample-status bindings. That link exists only because the strings happen to match. The callback parameter has a different name in each class too: `p0` here, `clicked` in two others, `v` in the sample-status binding. When I move between these classes I have to re-learn the same pattern each time.

I will name each field after the target field it mirrors, in lower camel case, and add a `View` suffix: `llFromDATEView`, `llToDATEView`, `btnBulletinView`, `imgBackView`. I keep the suffix so a private field can't be confused with `target.LL_FromDATE` and its siblings, which are a separate set of references that `unbind` clears separately. I considered dropping these fields and reading the views back from the target in `unbind`, but the comment rules that out: the target's fields are already nulled by the time the listeners are removed. Collecting the views into an array would reduce repetition but change the shape every other binding class uses, so I keep one field per view. For the callback parameter I use `clickedView` everywhere. Plain `view` would read badly next to the constructor's reused local `view`.

Behaviour has to stay exactly the same. Each field is still assigned right after its `castView` call. The lookups and their error-message strings stay as they are, and so do the order of bindings and the order of clearing in `unbind`. The fields are private, so no code outside the class can refer to the old names. Any reference I miss in `unbind` would fail to compile rather than misbehave quietly. Every old name appears in exactly three places (the declaration, the assignment, and the pair of lines in `unbind`), so all three have to be renamed together.

The same renaming belongs in the sibling bindings: `CovidHospitals` and `QuarantineCenters` (district text and back image) and `SampleStatus` (OTP buttons, back image, identifier tabs). Other binding classes in the project probably follow the same scheme and still need a check, so the convention ends up uniform everywhere rather than only in the files I happen to touch.

A test should pin down that nothing observable changed. After binding, clicking each of the four views should call `onViewClicked` exactly once, with that same view as the argument. Two clicks in quick succession should still collapse into one call. After `unbind`, none of the four views should still have a click listener, and the target's view fields should all be null.